The customer-files table (VDatotekeKupcev) shows several raw numeric ID columns by default: service, customer, location, contract and work order IDs. These internal keys mean nothing to users, clutter the grid and push useful columns out of view. They should be hidden by default but stay available, so that anyone who needs them can still turn them on.

Right now every one of these getters in VDatotekeKupcev has only a captionKey in its @TableProperties: getIdStoritve, getIdKupca, getNnlocationId, getIdPogodbe and getIdDn. So the table builder probably treats them as ordinary visible columns. They are Long foreign keys, and the readable values users need are probably in other columns of the same view. I don't want to drop the annotations. Then the columns would leave the table's property set entirely, and users could not re-enable them from the column chooser or use them for filtering and export. Adding visible = false keeps the column defined and captioned but collapsed by default. The same approach applies to the matching ID getters in VStoritve and VKupciEmail. Some views, such as VNcard and VPeopleCounter, drop the annotation instead, but there the columns are meant to go away entirely.

getNnlocationId also has a @FormProperties combo box. That stays untouched, since the flag only affects table columns and the form field still has to work. One thing still needs a look: saved per-user column layouts might override the new default, so existing users may keep seeing the IDs until they reset. A test should check that the table built from VDatotekeKupcev has these five columns collapsed while they stay selectable, and that the location combo box still appears on the form.